When the chat tab fails to start, the user sees a spinner that never goes away and no explanation. Starting the chat or registering the current user as a contact can fail, and today the error is only logged. The tab looks frozen forever. On failure the progress indicator should disappear and the user should get a short generic error message. The log should also keep the actual exception so failures can be diagnosed.

Right now initViews makes mProgressBar visible, and its comment says outright that the bar is never hidden on failure. startChat21 calls ChatManager.start and then createContactFor. The contact callback's error branch only writes two Log.e lines. The outer catch logs "cannot start chat" without the exception object, so the stack trace is lost. Either way the user is left with an endless spinner.

I'll handle both failure paths the same way: hide mProgressBar and show a short Toast with the existing message_generic_exception string. I'll also pass the exception to Log.e in the catch block. A Toast rather than an inline error view keeps this small, since the fragment has no error layout I can rely on. The callback may run after the fragment has detached, and getContext() could then be null. So in the callback I use the application instance (MyApp.getInstance()) for the Toast, while the synchronous catch block can use getContext(). Nearby code uses MyApplication.getInstance(), so I still need to check that MyApp is imported and is the intended class. I also need to confirm that the callback arrives on the main thread, because touching mProgressBar from another thread would fail. The comments in initViews and startChat21 should be updated to match the new behaviour.

A test should force ChatManager.start to throw, and separately make createContactFor report an error. In both cases it should assert that the progress bar is GONE and that a toast with the generic message appears. The success path should still open the conversation list unchanged.